Movies that are fetched in several chunks are not tracked as one download. After a chunk finishes, it is unclear whether the next chunk starts, what percent the movie shows, and when it counts as finished. A movie should show one overall percent that grows across all its chunks. When the last chunk is on disk, the movie should be marked complete, "complete" should be logged once, and the queue should move to the next movie. A movie the user removed mid-download must stay removed. Errors, cancels and pauses must not corrupt the movie's status.

`DownloadController` hands every chunk job to `Downloader.download(...)` and attaches five listeners built from classes named `b$1` to `b$5`. Its `runnable` field holds a `b$6`. What those classes do is unclear from their names, and their behaviour still needs a look. Either way, the per-chunk logic I need is hidden behind them, so I cannot reason about chunk completion, progress or cancellation here. I will write these listeners as named static nested classes inside the controller, next to `downloadNextChunk`, which they drive.

The completion listener carries most of the work. It decrements `activeCount` and reloads the movie from `MovieDatabase`. If the movie is gone or its status is -1, the user removed it during the chunk and nothing more should happen. Otherwise I count the chunks already on disk. A chunk counts if it exists under the movie's folder in either `DataUtil.datapath` or `DataUtil.internaldatapath`, using the same chunk names that `downloadNextChunk` looks for; I take those from `ProgressLayout.chunkName` with an `RvXml` namer. If fewer than the chunk count exist, the status becomes `done * 100 / count` and the next chunk starts. When all are present, the status becomes -2, `ALogger.download` logs "complete", a `DownloadComplete` event is posted, and `DPojoHelper.next` advances the queue. Recounting from disk seems more reliable than keeping a counter in memory, because chunks survive restarts and may sit in either storage root.

For progress, the movie percent is `(done * 100 + chunkPercent) / count`, capped at 100. I count `done` in the constructor, before the current chunk's file exists, so the running chunk is not counted twice. The status is written only when the percent changes, to avoid hitting the database on every tick. A late tick must not overwrite a status of -1. The first tick also saves a "d" + id key if it is missing, so that "start" is logged once per movie; that check probably lives elsewhere and is worth confirming. I bail out early when `count` or `totalBytes` is not positive, which also avoids division by zero.

On error I only log. I deliberately do not notify `DownloadProgressNotifier`, because its `stopNotification` would cancel the watchdog. That watchdog, together with `DPojoHelper.connection(false)`, is what restarts the chunk, and it alone clears the notifier's downloading flag. Cancel also leaves the status untouched, because dragging an item in the queue cancels its job as well, and that must not look like a removal. Pause decrements `activeCount`, and start or resume increments it and clears `Util.stopListener`. The runnable is never scheduled, so an empty implementation keeps the field's behaviour explicit.

Other work follows from this. I need imports for the listener interfaces, `Error`, `KeyStore`, `DownloadComplete` and `ProgressLayout`. `ProgressLayout.chunkName` must exist and must match the file names `downloadNextChunk` writes; that needs checking in the other files. The `b$` classes probably become unused and can go once nothing else references them.

Tests should pin down the following:
- the percent formula at chunk boundaries;
- that `countChunks` sees files in both roots;
- that the last chunk sets -2 and advances the queue exactly once;
- that a movie at -1 stays -1 after both a completion and a progress tick;
- that cancel and error leave the status unchanged.